The review card presenter saves the chosen card type as a sort key through a different message type and a vaguely named update call. Other screens, such as the file browser, already store this as a sort context. Review cards should record it the same way so every screen keeps one consistent, readable record.

Today, when the view mode changes, the presenter does the following. It builds a SortOptionKey from its default instance and sets `key` to the card type value. If `cardModel.version` does not map to a CardType, that value falls back to UNKNOWN. It sets `keyCase` to 4 and passes the result to `sortOptionDataService.update`. The file browser instead fills a SortContext, with `payload` set to the category number and `flags` set to 3. So the same kind of record is written under two shapes. I could keep SortOptionKey and convert between the two, but that leaves two types that can drift apart. I would rather have the presenter build a SortContext directly, putting the card type in `payload` and 4 in `flags`, and store it through a clearly named setter on the data service. The null-to-UNKNOWN fallback and the mutability check stay as they are.

This is part of a wider renaming. The recorder's `save`, `itemStore.b`, and the service's `h`, `a` and `e` all get descriptive names, so every caller needs updating. The inline comment still refers to `keyCase` and `key`, and it probably needs rewording. A test should check that a review-card mode change stores a context whose payload is the card type value, which is UNKNOWN for an unrecognised version, and whose flags are 4. It should also check that `refreshCard` still runs afterwards.